FrameRelay, the six-argument function reference for relaying frames, is built against placeholder runtime types: an invented FunctionReference base, a Function6 and Intrinsics outside the Kotlin packages, and a ByteSizeFormatter wrapper for the sequence number. It should target the real Kotlin runtime so it compiles and links alongside the rest of the protocol package.

Right now FrameRelay extends a FunctionReference from a runtime package and implements a Function6 from a functions package. It unwraps the sequence argument by casting it to ByteSizeFormatter and reading its value field. The sibling protocol classes (RelayData, RelayInput, RenderAck, InputAckV2 and others) are moving to kotlin.jvm.internal.Intrinsics and Long.toUnsignedString at the same time. So this class has to match, or the package will mix two runtimes. The real base is kotlin.jvm.internal.FunctionReferenceImpl, and Function6 comes from kotlin.jvm.functions.

At the boundary, the sequence comes in as a boxed Long, so I cast to Long and call longValue(). Its unsigned meaning lives in the toString methods of the other classes, not here. FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags. The seventh `options` argument cannot be forwarded to it. I keep the public constructor signature, so callers probably still compile, but whatever sits in `options` is now ignored, and that needs a look. A test should invoke the reference with a Long sequence, including one above Long.MAX_VALUE as unsigned. It should check that the value reaches the target unchanged and that null keys still fail the p0 check.